The view-model tests that wait for background work on the main looper each carry their own copy-pasted polling loop. In this customer basic-information editor test the wait simply gives up after its tries and carries on, so a save that never finishes shows up later as a confusing failure. Waits should be shared and should fail clearly, naming what never arrived.

Right now the test calls viewModel.save and then loops repeat(200). On each pass, if saveResult is not yet UiState5.Data, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. When the 200 passes run out, it falls through without a word. server.takeRequest() then runs anyway, and whatever goes wrong there hides the real cause. The sibling tests drift in their own ways: one uses repeat(100) with 20 ms, EditCollaboratorsTest has a silent five-second awaitMain, and only OrderEditTest's until throws a message.

I'll add one helper, idleMainUntil, in the testing package next to LocalServer. It takes a short description and a predicate, and it fails with that description on timeout. Here that is idleMainUntil("the save") with saveResult is UiState5.Data. The Looper and shadowOf imports are no longer needed in this file. Tests that still idle once more after the wait, like the tag editor's settle, keep those imports. The helper should return at once when the condition already holds. A test should pin down that a predicate which never comes true fails and names what it was waiting for.